The method names on the ScriptHost text-editing interface do not describe what its implementations actually do. Names like getLength, setMaxSize, getOwner and update point readers and callers at the wrong behaviour. Each method should be named for what it really does, so that code such as EditScreen's caret handling reads correctly and is less likely to be misused.

ScriptHost declares eighteen methods whose names seem to come from a generic text-field idea. Several of them probably don't match what the host does. getLength appears to return a display offset rather than a text length, and setMaxSize appears to set a focus index. setCaretPosition is a raw caret write, and update both refreshes and repaints. I'll rename each method to its real role. getScreenManager becomes getScreen, insertChars becomes insertBuffered, fillState becomes applyStyles, getOwner becomes getComponent, getChars becomes readChars, and reset and update become refresh and refreshAndRepaint. The method signatures stay the same, so this is a rename and not a behaviour change.

The risky part is replaceChars. The five-argument range version becomes replaceRange, and the name replaceChars moves to the three-argument method that used to be setChars. Because the two differ only in arity, a half-finished rename could still compile against the wrong overload. So I have to update every implementation and caller of both together. I'll also check each remaining implementation, plus callers such as EditScreen, which will call callbacks.setCaretRaw. Beyond a clean compile, a test should confirm that caret, insert and replace behave exactly as before.